When an order or driver action is rejected (no free driver in the zone, an address or pickup address that cannot be found, priority already used), the app shows the bare server error code, such as "no_driver_in_zone" or "address_not_found", in dialogs and toasts. Drivers and dispatchers need readable Polish messages instead, and the UI tests should check for the text users actually see.

Today the dialogs and toasts for a rejected action show the raw error key. The order rules test proves this: after forwarding tags it expects dialogMessage() to equal "no_driver_in_zone". The quick address update waits for the toast "address_not_found", and the order edit waits for "invalid_pickup". The driver menu test expects "priority_used" after the priority confirmation. These keys probably come straight from the server response and reach the UI untouched, so users see identifiers instead of sentences. I want each known code mapped to a Polish sentence before it is displayed, probably through string resources so the text can be translated.

The tests have to pin the exact visible strings: "Brak wolnego kierowcy w tej strefie.", "Nie znaleziono adresu.", "Nie znaleziono adresu odbioru." and "Priorytet został już wykorzystany.". The behaviour around the messages must not change. The forward button becomes enabled again after the neutral answer, the address street field is cleared, and the edit and menu screens still finish. For a code with no mapping, I still need to decide what to show. Falling back to the raw key or to a generic message seems better than an empty toast. Other screens that display server errors probably need the same treatment.